Tests that reach a screen which shows a toast crash under Robolectric. Invalid login input, empty signup fields and a server's wrong-password message are examples. The app's toast helper styles the view of a text toast, and Android supplies that view at the app's target SDK. Robolectric's text toast has no view. Toast-raising paths should run in tests, so tests can assert on the toast text.

Every Robolectric test of the app extends the shared base, AppTestBase, which already boots the fake server and provides launch, follow and waitFor. The app targets SDK 27. Up to target 29, Toast.makeText gives a text toast a view, and AppUtils.showToast styles that view. Robolectric's ShadowToast.makeText returns a toast without one. So any screen that validates input and shows a toast probably fails before the test can read ShadowToast.getTextOfLatestToast. That matters for the login and signup tests I'm writing: the invalid-mobile refusal, the empty-field refusal, and the server's "Wrong mobile number or password." message.

I won't guard showToast against a null view in the app, because that would change production code to suit the test host. Instead, I'll register a shadow on the base class with @Config(shadows = ...), so every subclass gets it. The shadow extends ShadowToast and overrides makeText. It delegates to ShadowToast.makeText, so Robolectric still records the text, then attaches a TextView carrying the same text. The helper can style that view as it does on a device. Because the shadow extends ShadowToast, the rest of its behaviour stays in place. Tests should check the toast text with trim(), since the helper may pad the text.